The sprite drawing code in the character class uses local names that say the wrong thing. The lift value taken from the current waypoint is called a scale, although it is subtracted from the screen Y position. The two arrays from spriteBounds and spriteExtents are called groundOffset and itemOffset, although they hold the composite buffer's size and the drawing offsets. Anyone working on frame compositing or caching has to work out what these arrays really mean. I want names that match what the values are, with no change to how characters are drawn.

Right now three nearly identical blocks work out spriteY when the character has a target and waypoints. Each takes the first waypoint's int array, stores element 2 in a local called yScale, and subtracts it from worldY minus TileMap.viewY. Nothing is scaled. The value moves the sprite up the screen, so yScale misleads the reader. A name like lift fits how the value is used, and I'll apply it in all three places so they stay consistent.

The bigger problem is in the frame compositing code. One method takes two int arrays as parameters named groundOffset and itemOffset. Its caller fills them from spriteBounds and spriteExtents, and the second drawing method does the same in two places. The names suggest ground or item anchors, but element 0 of each array is the width and height passed to ImageFactory.createImage and used for the RGB buffer size. Element 1 is the X and Y offset for the cached or composited image, in both the plain and the mirrored case. In the mirrored case the X position is screenX minus the sum of the first array's two elements. Naming the arrays bounds and extents, after the methods that produce them, ties every use back to its source.

I'm only renaming, not changing structure. I could unpack the arrays into named width, height and offset locals, or have spriteBounds return a small object. Both would touch more lines and allocate or restructure where the intent is readability. Naming after the producing method is the smallest change that removes the confusion. The comment above the cache branch already says the composite buffer is sized from the sprite's bounds, which fits.

Scoping needs a check. In the second method, bounds and extents are declared inside the cache-hit block and then declared again after that block returns. This was already the pattern with the old names, and Java allows it because the inner scope has ended before the outer declaration. Because I'm renaming parameters and locals, I still need to confirm that Character or GameObject has no field named bounds, extents or lift. If one exists, the new locals would shadow it and a later edit could pick the wrong one. I also have to rename every occurrence within each method. That covers the drawRegion arguments that subtract element 1 from partX minus finalX and partY minus finalY. If I miss one, the build fails, or worse, it resolves to a field of the same name.

No other file needs to change. The method with renamed parameters is called positionally, so its callers are unaffected. The indexing, arithmetic and the cacheFrames conditions stay exactly as they are. The only change is which identifier each expression reads.

Since nothing should change in behavior, a test should confirm that: a clean compile, and rendering that matches what the code produces today. I'd capture a frame for a character with cacheFrames on and off, mirrored and not, and check the images and positions are identical. I'd also check a walking character with waypoints, so that the lifted spriteY is unchanged in all three code paths.